GET requests sent through the encrypted OkHttp manager fail before they leave the app. The form-encoded parameter string is always attached as a request body, and OkHttp refuses a body on a GET. GET calls, sync and async alike, should work and carry their parameters in the URL query string. POST requests must keep sending them as a form-urlencoded body.

Both request builders in OkHttpEncryptManger always call RequestBody.create with the "application/x-www-form-urlencoded" media type and the parameter string, then pass that body to requestbuilder.method(this.method, ...). The async variant guards with a null check, but RequestBody.create never returns null, so the guard does nothing. OkHttp throws when a GET is given a body, so any GET through this class fails. The fix is to build a body only when the method equals PostMethod. For any other method, I pass a null body and append a non-empty parameter to the URL. The URL is url in one builder and params in the other. I join with "&" if the URL already has a "?", and with "?" otherwise. An empty parameter leaves the URL untouched.

I assume the parameter is already form-encoded, since it was sent verbatim as a form body before. OkHttpManger has the same two builders and needs the identical change. The non-POST branch treats every other verb like GET, so I still need to check which methods callers actually pass. Tests should cover four cases. A GET with parameters yields no body and the right query. A URL that already has a query gets "&". An empty parameter leaves the URL unchanged. A POST still sends the form body with its content type.